In MyConsultDetailActivity, the field that holds the expert detail dialog is named `sharePanel`. That name suggests a sharing panel, which misleads anyone reading the activity, its load task or its tests. Give the field a name that says it is the expert detail dialog, and keep the behaviour exactly as it is.

The activity keeps an ExpertDetailDialog in a package-visible field called `sharePanel`. Two places create the dialog lazily with a null check. One is the toolbar click branch in onClick, which then calls refresh(). The other is ConsultLoadTask, which reaches into the activity and sets the field after it fills in the doctor views. The old name probably comes from a share feature that used this spot before. Now it hides what the field holds. I'm renaming it to `expertDialog` because that matches the type and is the smallest clear fix. Wrapping the dialog in an accessor would be a bigger change, and callers don't need one.

The field is reached directly from other classes in the package, so every reference has to change together. That means the declaration, both lazy-init sites and the test that reads `nameView` and `specialtyView` off the dialog. Other users of the field still need a look. The test should keep checking the same things under the new name: clicking the toolbar shows 张明 and the specialty text, and the book button starts PlusListActivity.